In the appeal list, items with no freight show the price as "null元" instead of an empty amount. When the status matches neither known value, the status badge can keep text and background from a recycled row. Both leave wrong information visible to users.

In the adapter's bind logic, `item.freight?.addComma()` gives null when freight is missing. Concatenating that null with "元" in Kotlin produces the literal "null元". Defaulting it to an empty string with an elvis operator fixes this and matches how the captain name and freeze time are already handled next to it. The status `when` sets `tvState`'s text and background for its two known branches, but the `else` branch does nothing. Because views are recycled, a row with any other status keeps whatever "处理中" or completed badge the previous item set.

I prefer clearing the badge in `else` over hiding the view, since nothing here touches `tvState`'s visibility and I don't want to add a state that other branches would have to undo. I'm setting text to empty and background to null. A test should bind a completed item and then an unknown-status item to the same holder and check the badge ends up empty. It should also check that a null freight renders as "元".